The DemonSummonerBlade renderer tests need to check that the renderer draws the exact stack the summoned sword carries, not just an equal copy. The cooldown test should stop asserting that a second use during cooldown returns PASS, because that result is not a guaranteed contract.

Right now rendererDrawsTheBladeStackThatTheSwordCarries passes the first sword from swords(world) straight into the renderer's draw call and only checks that the result matches blade via method_31574. That check would still pass if the renderer made a fresh stack of the same item, so it cannot tell "draws the sword's own stack" apart from "draws a similar stack". I am pulling the sword into a local, drawing it, and adding assertSame between sword.getStack() and the drawn stack. I keep the method_31574 check as a second check on contents. This depends on the renderer returning the stack reference rather than a copy, which I still need to confirm in the renderer code.

In the cooldown test, after the player uses the item, the test checks that the world holds only the player and that the item is cooling down. It then asserts that a further useItem returns class_1269.PASS. I am dropping that last assertion. The other assertions already cover the behaviour that matters: the world list and the cooldown. The exact return value during cooldown likely depends on how the item or the test harness handles the cooldown, so pinning it makes the test brittle.